The order listener and handler classes use clumsy parameter names: all-lowercase run-together type names like orderdisablefragment, jsonexception and volleyerror, plus vague ones like t and e1. These make the code harder to read and review. Rename them consistently across the order classes, with no change in behaviour.

In OrderDisableFragmentListener the constructor takes orderdisablefragment and stores it in outer. The JSONException catch names its variable jsonexception, and onResponse receives t, which it passes straight to handleResponse. None of these names adds meaning, and the sibling listeners, handlers, error listeners and type tokens for the other order screens share the same pattern. I'll rename by role: fragment or activity for the constructor argument, e for caught exceptions, response for the Volley payload, error for VolleyError, and listener where a listener is passed in. I'm not adding a shared base class, even though these listeners are nearly identical, because that would change structure and go beyond the naming cleanup.

These are parameter and local names only. The field outer, the handleResponse signature and the caught types stay as they are, so callers need no changes. The one risk is a rename that misses a use, and the compiler would catch that. No new test is needed beyond a clean build and a quick run through the order screens.